Two of our Robolectric tests each carry a full copy of the same setup for lecture V2. Both push its start and end times so that it ended a minute ago, today, and set its flags. Both then rate it with four stars (by touching the fourth star), "Just right", a comment, and a tap on send. The copies have to be kept in step by hand, and the notification/analytics test must import the database, date formatting and view classes only for this. We want the setup and the rating to live in one place that both tests share, with the behaviour unchanged.

DetailEventTest's main test does two things inline. It formats "now minus two minutes" and "now minus one minute" with a "yyyy-MM-dd HH:mm" SimpleDateFormat in Locale.ROOT and writes them, with FLAGS = 160, into VORTRAEGE for ID 'V2'. Later it finds R.id.room3, works out where it sits on screen, and dispatches an ACTION_DOWN a pixel right of the view's horizontal middle and a pixel below its top. Then it clicks the "Just right" radio button inside reviewsLayout, types into commentInput, and taps rating_submit_button. NotificationAnalyticsTest's consent test repeats nearly the same code. The differences are FLAGS = 32 and the short-named View and MotionEvent imports, and it already reaches into DetailEventTest for findText. The only real variation between the two copies is the flags value; both type the comment "Very practical".

I'll add two package-level static helpers to DetailEventTest, since the other test already depends on that class. The first is endedAMinuteAgo(int flags), which performs the UPDATE with the given flags. The second is rate(main, comment), which does the touch, the radio click, the text and the submit. I'm taking flags and comment as parameters and leaving the other values fixed. Neither test needs a different star count or choice, so making those configurable now would be speculative. I'm keeping the helpers in DetailEventTest rather than moving them into DetailSupport or TestSupport. The rating depends on findText, which lives in DetailEventTest, and the database call stays with the detail tests that own this lecture fixture.

The flags value is concatenated into the SQL while the dates stay bound as arguments. That is fine because it is an int from test code. The times are still computed from System.currentTimeMillis() inside the helper, so each call gets fresh values, as before. The star touch must keep its exact coordinates: "+1" past the middle of the fourth star is what selects four stars rather than three and a half. I'll copy that expression verbatim and use fully qualified android.view names in DetailEventTest so I don't disturb its import list.

In NotificationAnalyticsTest, the two call sites become DetailEventTest.endedAMinuteAgo(32) and DetailEventTest.rate(main, "Very practical"). The imports only those lines used can go: MotionEvent, View, EditText, RadioButton, SimpleDateFormat, Date, Locale and Database. Its comment shrinks to say that the rating includes a comment and is sent while tracking is off. In DetailEventTest, the original call sites become endedAMinuteAgo(160) and rate(main, "Very practical"). The existing comment about flags 32 and 128 still describes the call.

No new test is needed; this is a refactor of test code. The existing assertions are the check. In DetailEventTest, the review text reaching serverState() shows the rating still goes through. In NotificationAnalyticsTest, the matomoTracker field staying null after a commented review shows consent is still respected. Both should pass unchanged.